Items coming back from the server are not getting their data. Every field that ApiResponse reads from a response comes out empty or missing, so lists and details built from it show blanks or fail. The cause is in the class's own table of lookup names: every one of its 13 entries is empty. The same problem affects several other classes, including ChannelList, ChannelPlaylist, AppLog and a few adapters and dialogs. Each response field should resolve under its proper name again so that content shows up normally.

In ApiResponse the static keys array has 13 slots. Each slot is built by passing an empty literal through prepareChars and then decodeChars, so every key probably comes out as an empty string. The rest of the class reads response fields through keys[n]. With every name empty, those lookups cannot match a real field, which fits the blank items users see. The class logic looks fine. Only the name table has no content.

I want to fill each slot with its proper encoded literal and keep the prepareChars/decodeChars wrapping the class already uses. Writing plain literals would be a shortcut, but it would make this class differ from the other classes that build their tables through the same helpers. I would rather stay consistent. Position matters more than anything here: code elsewhere in the class refers to entries by index, so entry 0 through entry 12 must stay in the same order and the array must stay at 13 entries. I need to take care that every escape in the literals is valid Java, including the embedded \" sequences, or the class will fail to compile or will decode to the wrong text.

The same empty-table problem exists in other classes: ChannelList's keys, ChannelPlaylist's lookupKeys, AppLog.TAG, the inflater service names in VodItemAdapter and AudioTrackDialogBuilder, the locale tag in ChannelNameComparator, and a few others. I will fill those in the same pass, each with the helper that class already uses. A test should check that every entry in keys decodes to a non-empty string and that the array still has 13 entries. It should also parse a representative response and confirm that the fields each index feeds end up populated, which catches any entry that lands in the wrong slot.